The carrier toggle on the activity is now exposed as a field named pelephoneToggle instead of carrierToggle. The click handler and the login failure path still refer to the old name, so they no longer compile. They need to follow the rename while keeping their revert-on-failure behaviour unchanged.

CarrierToggleClickListener reads the toggle's state at click time. A checked toggle gives clientStatus 1 (turning on), otherwise the status is for turning off. When the country check returns NOT_ALLOWED or LOCATION_DISABLED, the listener undoes the click by inverting the toggle, and it shows a dialog if locationDialogsEnabled is set. CarrierLoginCallback also inverts the toggle when login fails. All of these go through activity.carrierToggle, and that field is being renamed to pelephoneToggle. That is why every reference has to move with it.

The fix is a one-for-one rename. I'll keep the logic exactly as it is, including the flip-back pattern and the status values. I won't add a compatibility alias, because one control behind two names would only invite drift. Other files in the project probably touch the old field too, such as layout binding or other listeners, and I still need to search for them. A test should check that a denied country check or a failed login leaves pelephoneToggle back in its state from before the click, and that a checked toggle still sends status 1.